The view holders in RadioYueyouFragment still cast the results of findViewById to View, for the recommend locator item's ad image cover and for the four entry views in the top header: msj, ydz, dwj and gwk. The cast adds nothing, because the method already returns a View. It clutters the holder setup, and newer toolchains and linters flag it as a redundant cast. I'd like these lookups cleaned up so the setup code reads plainly and stops producing those warnings. How the holders bind and behave should stay exactly as it is.

In the holder constructors, each child is looked up from itemViewGroup and cast to the type of its field. Most of these casts do real work, such as ImageView, FrameLayout, ViewPager, ServerLevelImageView and ServiceLableView. A handful, though, cast to View itself: recommend_locator_item_adImg_cover and the four radio_yueyou_main_* fields. Those fields are plain View fields, and findViewById already hands back a View, so the cast is a no-op. With the generic findViewById on newer SDKs, tools now report it as redundant.

I'll only drop the (View) casts and leave every narrowing cast alone. Those still matter wherever the code needs the subtype's API, such as the pager the fragment's handler scrolls. One could change all the lookups to lean on the generic return type, but that's a bigger edit than this warning calls for. The cast removal does not depend on the project compiling against an SDK where findViewById is generic. The receiver here is itemViewGroup, a ViewGroup, so this is the ordinary View.findViewById, and a plain View assignment compiles against both older and newer SDKs.

Nothing at runtime changes. The same IDs resolve to the same objects. setTag(this) and publishing the header's pager to the fragment are untouched. A missing ID still gives null, exactly as before. No other callers need edits, since the field types stay the same. There's no behaviour to add a test for. The check worth pinning down is that the file compiles with no redundant-cast warnings, and that the locator row and the top header still inflate and bind their views in an existing UI test or a manual pass.